The candidates toolbar reads its themed drawables and its label color from the CandidatesContainer styleable by bare numeric position, such as 4 for the container background or 32 for the alternate close icon. The attributes declared in that styleable are put in order by the resource build, not by the person editing the declaration. Adding, renaming or removing an attribute can quietly shift every index, so a theme then gets the wrong icon or color without any build error. Each read should be tied to its named attribute, so that editing the styleable can no longer mix up the theme.

Right now `applyAttributes` gets a TypedArray from `R.styleable.CandidatesContainer` with the `R.style.CandidatesContainer` default style. It then calls `getResourceId` about thirty times with literal integers, for example 4 for `containerBgRes`, 0 for `collapseRes`, 21 for `moreBtnSelectRes` and 32 for `closeIconAltRes`. It also calls `getColor(6, 0)` for the key text color when `ActiveThemeManager.getColorByName("keyTextColor")` returns 0. Each drawable read has a bundled drawable fallback. The one exception is `closeIconAltRes`, which falls back to whatever `closeIconRes` ended up as.

The cause is that a styleable array index is only a position that aapt assigns when the resources are built. The generated `R.styleable.CandidatesContainer_*` constants exist so that code never has to hard-code that position. A literal index still compiles after the attrs file changes, but it then points at a different attribute. That is the worst kind of failure, because every theme still gets some valid drawable, just the wrong one. The javadoc describes the reads by their index in the styleable array, and the comment beside index 32 even talks about "entry 32" and "index 1", which shows how tied the code is to the current order.

The fix is to swap each literal for the matching generated constant, for example `CandidatesContainer_candidatesContainerBackground`, `candidatesCollapseIcon`, `candidatesArrowIcon` and `candidatesLabelColor`. Every fallback stays as it is. I thought about keeping the numbers and adding a comment or a test that checks them. That still leaves the order as a hidden contract. The generated constants are the mechanism Android itself offers, and they fail at compile time if an attribute is removed. Some names are not obvious. For example, the qmoji fields read `candidatesPuzzleNormalIcon` and `candidatesPuzzleActivatedIcon`, and the red dot reads `candidatesGiftRedDot`. So I need to check each numeric index against the attrs declaration to make sure the mapping matches what the current indices resolve to. That way no theme's look changes.

There are a few edge cases. The one-argument constructor never calls `applyAttributes`, so the ids stay zero there, and that is not affected. `closeIconAltRes` still needs `closeIconRes` to be read first so that its fallback makes sense. I'll reword its comment to talk about a missing arrow icon rather than entry 32. The key text color logic, including the case that treats 0 as white, stays as it is. Only the index argument changes.

The same pattern appears in other views that read their own styleables. `AdEmojiPuzzleView` reads `FuncationNewGif`, `KeyboardEditorView` reads `FuncationArtEmoji`, and `SettingIndexView` reads `FuncationSettingIndex`. Those should be changed the same way at the same time, and their comments that explain the numeric positions should be dropped. The odd trick in a couple of those views, where a color value is passed as a `getResourceId` fallback, is a separate concern and I'll leave it alone. Other classes that use literal indices probably still need a check.

A test should inflate `CandidatesContainer` under a theme that sets distinct drawables for several attributes, such as the background, the arrow icon and the label color. It should then check that each field gets the drawable set for its own attribute. A second case with no theme overrides should check that every field gets its bundled fallback, and that `closeIconAltRes` equals `closeIconRes`. Running the same checks with the attributes declared in a different order would pin down that order no longer matters.